The pay-again payment adapter's chooser dialog code is hard to read, and its names mislead. The helper that opens the two-gateway chooser has an abbreviated name that says nothing about what it shows. The inflated layout is held in a snake_case local, which breaks Kotlin naming conventions. The created dialog sits in a mutable variable named as though it were a builder. I'd like the names in this dialog flow to say plainly what each thing is, as part of the wider naming cleanup in the order-detail screens, with no change to how the dialog looks or behaves.

When a payment service has exactly two gateways, the adapter calls a private helper, `showPServiceDialog`, passing the item, context, view model and item view. The helper inflates `dialog_for_payment_service` and uses Glide to load each gateway's `url` into the two image views. It calls `AlertDialog.Builder(...).setView(...).create()` and copies the window attributes into a `LayoutParams` with a raw-pixel width of 800 and height of 300. It then sets the `dialog_margin` background, applies the attributes and shows the dialog. Each image's click listener stores the matching gateway on `payAgainServiceGateWay`, dismisses the dialog and then branches on `isPaymentGateWay` and the item id.

Nothing in this flow is functionally wrong. The problem is the names. "PService" is an unclear abbreviation for a function whose whole job is to let the user pick one of two gateways. `dialog_content` uses snake_case in a Kotlin file. `dialogBuilder` is actively misleading: it holds the result of `create()`, so it is an `AlertDialog`, not a `Builder`. It is also declared with `var` even though nothing reassigns it. A reader who trusts that name could reasonably think `show()` and `dismiss()` are being called on a builder. I'll rename the helper after what it presents, give the layout local a camelCase name, and make the dialog a `val` named for what it is.

The code suggests bigger cleanups. The two click listeners repeat the same rules with index 0 and index 1, and the pixel sizes depend on display density. I'm deliberately leaving both alone here. Merging the listeners or changing the sizing would change behaviour or layout. This pass should stay a pure rename that reviewers can check by reading, in line with the parallel renames elsewhere in the same sweep: the paid-again flag in the payment info adapter, the bank account helper in the bank payment fragment, the receipt URI in the pay-again fragment, and the item list in the POS voucher adapter. Because the helper is private, the single call inside the `size==2` branch is its only caller, so renaming it touches nothing outside this class.

There are no behavioural edge cases to manage, because no condition, index or ordering changes. The attributes are still applied before `show()`. The gateway is still stored before `dismiss()` and before the id check. The other branch still reads `paymentServiceGateWay[0]` directly. I only need every reference to the dialog and the layout view inside both listeners to follow the new names, so nothing is left pointing at an old identifier.

A test should confirm that nothing observable moves. With a two-gateway service, tapping the item opens the chooser. Tapping the first image sets `payAgainServiceGateWay` to gateway 0 and closes the dialog, and the second does the same with gateway 1. With a single gateway, no dialog appears and gateway 0 is stored. A successful compile already covers the rename itself.